Video recordings still capture sound whenever the user has granted the microphone permission, yet the app promises "kein Mikrofon". Every recording should be silent regardless of permission state, so the app keeps its promise to users about not using the microphone.

Right now `record` on `jt1` takes an `audio` flag and calls `withAudioEnabled()` on the `PendingRecording` when that flag is set. The caller computes the flag by checking whether `RECORD_AUDIO` is granted. So any user who has granted the microphone permission, possibly for another reason, gets sound in their videos. That contradicts the "kein Mikrofon" promise. I could make the caller always pass false, but then the flag stays there as an invitation to turn audio back on. I'd rather drop the parameter entirely and document in the Javadoc that recording is silent. That way the promise is enforced by the API's signature.

The Kotlin call site loses its permission check and the now-unused `Manifest` and `PackageManager` imports. Any other callers of `record` also need updating, and a check for whether the manifest still requests `RECORD_AUDIO` is worth doing. The finalize and error handling stay as they are. A test should confirm that a recording made with the permission granted contains no audio track.